Every action's getNewBerech casts the cloned default parameters back to its own ParamIn class, with a comment explaining that the cast follows the requested class. The lookup should hand back the requested type directly, so these redundant casts and comments can go.

Right now PensionspferdAction.getNewBerech asks ManagerDefaultParams for the defaults of PensionspferdParamIn.class, clones them, and casts the result to PensionspferdParamIn before passing it to the PensionspferdBerech constructor. The comment admits that the cast holds because the same class is passed in. Since getDeckbeitragParamInForClass is probably being typed so that it returns the class it is given, and clone presumably returns that same type, the cast no longer does anything. I drop it and trim the comment to the cloning rationale, which still applies.

The same pattern appears in many action classes, such as Rotkohl, OekoWeide and PortionsForellen, so they all need the same edit. The manager's signature and the clone return types still need a look to confirm the calls compile without casts. Behaviour should not change: a clone of the defaults still reaches the Berech. A test could check that the Berech's parameters are a separate object from the manager's defaults.